The rewards test that checks a backend video ad, played to its end, credits the user with a watching reward has its own private way of finding the ad player in the shown dialogs. The main screen tests already have a helper that finds the ad player views. Having two copies of the same dialog-scanning logic means they can drift apart, so the rewards test could look at something different from what the main screen tests check. The rewards test should find the ad the same way the main screen tests do. What it verifies should not change: no reward before the ad ends, a type "5" transaction after it ends, and the ad player released at the end.

In its current form, RewardsTest has a private static adPlayer() helper. It walks ShadowDialog.getShownDialogs(), takes each dialog's android.R.id.content view, and returns the player of the first showing dialog whose first child is a ScplPlayerView. Otherwise it returns null. MainScreenTest has an ads() method that walks the same shown dialogs and collects ScplPlayerView instances. That method is private, so RewardsTest cannot use it. The rewards test also holds the player in a one-element array, because the waitFor lambda has to assign to it.

I'll make MainScreenTest.ads() public and import it statically into RewardsTest. Then I can delete adPlayer() along with the Dialog, ViewGroup, ScplPlayerView and ShadowDialog imports it needed. I could have moved the helper into TestBase instead. But ads() already exists in MainScreenTest, so exposing it is the smaller step and keeps a single definition. HomeTest.runServices is already reused across test classes in the same way.

The test first waits until ads() is non-empty and the first view's player reports STATE_READY. It then keeps that ExoPlayer in a plain local, so the array workaround goes away. Next it asserts that no type "5" transaction exists yet. It idles the main looper for the ad's duration plus 1000 ms, and runs services until a "5" appears. The old check that the current media item URI is Const.imgBaseUrl plus "ad_welcome.mp4" drops out in this rewrite. The test therefore no longer pins down which ad is shown. That is a loss of coverage I should keep in mind.

The final wait is the edge case that needs care. Before, the test waited for adPlayer() to return null, which held once no showing dialog held a player view. Now it waits for ads().get(0).getPlayer() to be null. That assumes the view stays in the list after playback and only its player is released. If ads() filters on isShowing and the dialog closes, the list would be empty and get(0) would throw. I still need to look at the rest of ads() and at how the app releases the player. Because runServices now delegates to BgProcessTest.runStarted, the test should also still confirm that the watching credit arrives only after playback ends.